The tab screen misbehaves in two ways. It crashes when it opens with no units, because it still tries to select a saved tab that does not exist. And after the fragment is destroyed, later changes to the unit list keep rebuilding its pager. Opening the screen with zero units should work, and a destroyed fragment should stop reacting to unit changes.

After setupWithViewPager, onCreateView checks whether the selected tab position already equals initPageIdx. If it does, it posts the sticky IdName and sets the title by hand. Otherwise it calls tabLayout.getTabAt(initPageIdx).select(). With an empty units collection there are probably no tabs, so getTabAt returns null and select() throws. I am guarding only the else branch with !units.isEmpty(). The first branch stays as it is. If an empty layout happens to report a selected position equal to initPageIdx, that branch still posts the event and calls getUnitTitle, so I need to check how getUnitTitle handles an index with no unit behind it.

The second problem comes from the change listener that onCreateView registers on units. onDestroy never removes it, so it outlives the fragment and keeps rebuilding a pager that is gone. I will call units.removeAllChangeListeners() in onDestroy. I still need to confirm that no other owner attaches a listener to the same units object, because this call would remove that one too. Tests should open the fragment with zero units and expect no crash, and should check that changing units after destroy leaves the pager alone.